In the chat input's emoji-token deletion, the variable holding the character just before the cursor is named `text2`, which says nothing about what it holds and sits confusingly next to `text`. Rename it so the deletion logic reads clearly, with behaviour unchanged.

The deletion handler reads the input's text into `text`. When the selection is past position 0, it takes the one-character substring at `selection - 1` into `text2`. If that character is ":", it searches backward for the previous ":" so a whole ":name:" token can be removed at once. The comment already calls this value "character right before the cursor", but the name `text2` reads like a second copy of the input. I'm renaming it to `charBeforeCursor` and updating the single comparison that uses it. The same vague-name cleanup is going into the other activities, such as `pp` to `position` and `one`/`two` to `nowDate`/`targetDate`.

Keeping it a String fits the existing `":".equals(...)` check. Switching to `charAt` would change the type and the comparison, and this is meant to be a rename only. The `selection > 0` guard, the substring bounds and the `lastIndexOf` search all stay as they are. Any existing test that deletes back through "hi:smile:" to "hi" should still pass, and no new test is needed.